MainActivity calls its third-party libraries through short, unclear names: the version checker as a_2 and a_2.a, and Firebase topic subscription through FirebaseMessaging's a method. ExitActivity does the same with OneSignal's af class. These calls should use the libraries' real public APIs so the code reads clearly, builds against the published artifacts and keeps doing what it does today.

Today MainActivity imports com.robohorse.gpversionchecker.a_2 and builds a checker with new a_2.a(this) followed by builder.a(). In the registration receiver and after reading regid it calls FirebaseMessaging.getInstance().a with "global" and "application". These names match no documented API, so a normal library dependency probably won't compile against them, and readers can't tell what they do. The intent is clear from context. The builder starts a Play Store version check. The a calls subscribe to topics. So I'll switch to GPVersionChecker.Builder(this).create() and subscribeToTopic("global") / subscribeToTopic("application"). ExitActivity gets the same treatment: OneSignal.startInit with the in-focus option set to Notification, unsubscribing when notifications are disabled, then init().

I'm keeping the behavior exactly as it is, including the doubled subscribeToTopics() call and the guard on TextUtils.isEmpty(regid). Cleaning those up belongs in a separate change. Other files may also reference these odd names, and the Gradle dependencies need checking against these APIs. To test it, I'll confirm the project builds, that the topic subscriptions still happen after registration, and that the version check still runs when the activity is created.